SharePageAdapter still relies on the old common-library classes and call names: the support-manager ImageLoader with its loadRoundedUri, the common-utils DateUtils, and ViewUtils.setOnClick. The rest of the app is moving to the reorganized core libraries and their renamed methods. This adapter needs to build against the new API too, while keeping its behaviour: the same rounded share photo, the same photo precedence on page 0, and the same click wiring.

This adapter imports ImageLoader from lib.basic.common.support.manager and DateUtils from lib.basic.common.utils. On page 0 it loads the photo with loadRoundedUri when mUri is set. If not, it uses loadRounded with the URL string, and if that is empty it falls back to the default drawable. The photo layout's click is wired through ViewUtils.setOnClick. The libraries are being reorganized, and other adapters already switch to base.app.core.media.image.ImageLoader, base.lib.core.utils.DateUtils and ViewUtils.setOnClickListener. Once the old classes go away, this file will stop compiling.

I change the two imports and leave DisplayUtils and ViewUtils on lib.basic.common.utils, as the other adapters do. I replace loadRoundedUri with loadRounded, because the new loader probably overloads loadRounded to take a Uri as well as a String. That overload still needs checking so the Uri call does not resolve to something unexpected. The radius of 14 stays, and so does the order of checks. The click is still wired only when onItemClickListener is non-null at bind time. I also need to look at any DateUtils calls further down this file, since other files rename currentTime to now. A quick check should confirm that a picked Uri still renders rounded and that tapping layoutPhoto still reaches onShareClicked.